Many Robolectric test classes launch the main screen themselves. Each one sets the user-policy agreement, builds MainActivity and sometimes selects a tab. Several also pick up the activity that the last tap started, using their own copy of the same few lines. PoetryTest has a @Before hook that agrees to the policy, a private openMain, and inline intent-checking code in its row-tap helper. These copies can drift apart. The tests should share one way to open the main screen on a given tab with a given policy answer, and one way to open the screen a tap started.

In PoetryTest today, a @Before method calls UtilsPermissions.setUserAgreePolicy(true). A private openMain builds MainActivity with Robolectric and returns its recycle_view. The tapRow helper clicks a row, reads nextStartedActivity from the shadow application, asserts that the component class name matches the screen, and then builds that screen with the intent. SettingTest has a near-identical started helper. WeatherTest, JokeTest, DrinkTest, CooldownTest and AppManagersTest each repeat the agree-then-build sequence, sometimes followed by selectTab. The same setup exists in many places with small differences, and that is the problem.

All these classes extend AppTest, which already holds the shared companion helpers such as stopBackend and waitUntil. That makes it the natural home. I'll add openMain(tab = 0, agreed = true) there. It sets the policy answer, builds and sets up MainActivity, and calls selectTab only when the tab is not 0. It returns the MainActivity so each caller can dig out the view it needs. I'll also add started(screen), which asserts the class name and builds the screen from the intent. I prefer this to a shared @Before hook because WeatherTest needs agreed = false in some cases. The policy answer belongs at the moment the screen is opened, not in a fixed setup step.

In PoetryTest, the @Before goes away because openMain now sets the agreement itself. The local helper is renamed to openPoetsGrid so it doesn't shadow the inherited openMain. It becomes openMain().findViewById(R.id.recycle_view), and tapRow ends with started(screen). The imports for Intent, UtilsPermissions, Before, Robolectric and RuntimeEnvironment are then unused, and shadowOf probably still needs a check. SettingTest keeps its own openMain wrapper that waits for the "splash" scene config, now delegating to AppTest.openMain(). WeatherTest maps openWeatherTab onto openMain(2, agreed). JokeTest uses openMain(1), and the rest call openMain().

One edge case is that selectTab(0) used to run in none of the open helpers, and openMain skips it for tab 0, so behaviour on the default tab stays the same. Another is that any PoetryTest test that never opens the main screen no longer agrees to the policy first. The tests I see all go through openPoetsGrid, so that should not matter. There is no new behaviour to pin down here. The existing suites passing unchanged is the check: the poets grid paging, the error-and-retry path, and tapping a poet through to a poem's details.